The download error screen's binding exposes only the root, the error view, the progress bar, the nested job view and the back button. Callers that need to set or update the error heading and the description text on that screen have no typed access to them. The binding should expose both text views, so that the screen can show a proper error message and explanation without manual view lookups.

Right now W2eDownloadErrorViewBinding holds rootView, error, progressBar, jobView and ivBack. Its bind method resolves each id with ViewBindings.findChildViewById, breaking out of the labeled missingId block on the first null, and then throws a NullPointerException naming the missing resource. The two text views on the layout, with ids error_text and desc, are never looked up. Any code that wants to write to them would have to call findViewById on the root itself, bypassing the binding. I'll add errorText and desc as final TextView fields, extend the constructor with them, and resolve R.id.error_text and R.id.desc in bind after ivBack, using the same break missingId pattern.

Making them required rather than nullable follows the existing fields and keeps the failure message consistent. The catch is that any layout variant lacking either id will now fail at bind time with that exception, so the layout probably needs checking to make sure both views are TextViews with those ids. Constructor callers outside bind also need updating for the two new arguments. A test should inflate the layout and confirm that errorText and desc are non-null and are the views found by their ids. It should also confirm that a root missing either id throws with that resource name.